The driver app's drive-to-destination trip screen no longer compiles. It imports its view binding from a package that is not where that binding class lives. Its call that reports navigation redirects to RideAnalytics uses argument names the analytics method doesn't accept. The screen should build again and keep reporting the same redirect data as before.

The fragment imports FragmentTripFlowDriveBinding from com.teltanix.driver.databinding, but that class resolves under app.binding. The other fragment that inflates the same layout needs the same import fix. startNavigationIntent calls RideAnalytics.trackNavigationRedirect with named arguments (tripState, screenId, uri, title, and so on). The method's declared parameter names probably don't match, or it is a Java method where Kotlin named arguments aren't allowed, so the call fails to compile. I could rename the parameters on the analytics side, but other callers may depend on them. Passing the arguments by position keeps the analytics side untouched.

The risk with positional arguments is a silent slot swap. screenId and title are both null and probably the same nullable String type. numItems is also null. selectedPinIndex and isReadyToNavigate have to land in the right slots. I still need to check the declared order against the order I'm using: trip, screen id, uri, title, selected pin index, ready flag, item count, context. The fragment reads viewModel, which probably comes from the open viewModel property the base MVVM classes now expose. A test should capture the tracked redirect and assert that the uri, selected pin index and ready flag arrive in the expected fields.